The update screen keeps the value it receives as "updateUrl" and describes it as a URL everywhere, in the class comment and the early-exit note. That value is actually the path of a downloaded APK handed to the installer, so the naming misleads readers. The field and its comments should describe it as an APK path, with behaviour unchanged.

Right now UpdateActivity reads the "com.gartera.update.intent.extra" string into a field called updateUrl. If the string is empty it finishes at once. Otherwise the OK button of the PromptDialog passes that string to AppUtils.installApk with the application context, then finishes. The class comment and the early-exit comment both call this string a URL. Since installApk takes a local APK file, "URL" is probably the wrong word and invites misuse, such as someone later passing a download link in that extra.

I'm keeping this to a rename: the field becomes apkPath, and both comments say "APK path" and "no path". I'm leaving the intent extra key alone, because senders in other code depend on it and changing it would break them. The empty check, the finish-and-return, the dialog wiring and the installApk call stay the same apart from the variable name. No callers outside this class touch the private field, so nothing else has to change. There is no logic change to test; at most, an existing test could check that an empty extra still finishes the activity and that a non-empty one reaches installApk with the same string.